The preference keys in AppSettings are hard to use. Each one can be reached under several names: getter functions like getKeyJ, getKeyE and getKeyL, duplicate getters such as getMatchCountKey and getLastResetKey, a keyE field, and aliases like AppSettings.instance, AppSettings.PrefKeys and EventNames.AppSettings. None of these names says what the key stores, so callers such as the landing screen only make sense with the comments beside them.

Each key should have one clear name that says what it holds, and callers should use it directly. The values already saved on users' devices must still be read after the change.

On launch, LandingActivity reads the last gift time through getKeyJ(). It compares that time with a midnight timestamp parsed from a date string. When the stored value is not later than that timestamp, it zeroes the match count through getKeyE() and the consume time through getMatchConsumeTimeKey(). loadFbLandingAd reads the placement through getKeyL(), and the fresh-guide check uses getHasShowFreshGuideKey(). Apart from getMatchConsumeTimeKey and getHasShowFreshGuideKey, these only forward to properties whose names say nothing. Several of them also lead to the same key, such as getKeyE, getMatchCountKey and keyE, so finding every use of one preference means searching for every alias.

I'm replacing the opaque properties and getters with one property per key, each named for what it stores: the last gift time, the match count, the landing placement, the spin count, the next reset time and the rate flag. The string values stay exactly as they are, because those strings are the real SharedPreferences keys and changing any of them would quietly reset users' counters and flags. I considered keeping the old getters as deprecated aliases, but the aliases are the confusion, so I'm removing them instead.

Every caller of the removed names has to move in the same change. That includes TimeUtils, GirlListPresenterImpl, this activity, and probably other screens that use getKeyD or rateFlagKey. The compiler will flag any that I miss. The landing logic itself stays the same: the same comparison, the same commit flag on the count reset, and the guide flag written before GuideStartActivity starts. A test should pin each key's string value to its current literal. It should also check that a stored gift time at or before the computed midnight still clears the match count and the consume time, and that a missing value, read as -1L, always resets them.